In DoubleSpeedTextToSpeech, the local that holds the AudioFormat passed to the AudioTrack is named audioFormat1. That name sits right next to the int parameter audioFormat, which makes the track setup hard to read. It should get a name that says what it is, with no change in behaviour.

When the AudioTrack is built, the method takes an int encoding called audioFormat. It then makes an AudioFormat object from channelConfig, that encoding and sampleRateInHz, and stores it in audioFormat1. That object, audioAttributes, minBufferSize, MODE_STREAM and audioSessionId go into the AudioTrack constructor. Having both audioFormat and audioFormat1 in one place invites mixing up the encoding constant with the format object. I'll rename the local to trackFormat, since it describes the format of the track being created. I won't rename the parameter instead, because that would touch every use of the encoding in the method for no gain.

The rename touches only the declaration and its one use in the AudioTrack constructor, so the method behaves exactly as before. Other clearer-naming cleanups are going in elsewhere along with this one. No new test is needed. The existing build and any TTS playback tests just need to keep passing.